Our shared UI helpers, such as `SurfaceButton` and the static icon fields on `CommonUtils`, are typed with our own names for concepts Compose already defines: modifier, measure policy, rounded shape, text unit type and vector icon. Compose code calling these helpers cannot pass a standard `Modifier` or `ImageVector` directly, and a measure policy goes by two different names. The helpers' public signatures and fields should use the standard Compose types, so they interoperate with ordinary Compose code. Button rendering and behaviour must stay exactly the same.

Today `CommonUtils` declares everything with project-local types. `SurfaceButton` takes a `UiModifier` and a `VectorIcon` start component. `primaryIcon` and `secondaryIcon` are `VectorIcon`. Inside the button body, the box measure policy is held as a `LayoutPolicy` and the row policy as a `RowColumnPolicy`. The shape is a `RoundedShape`, and `packFloatBits` reads `UnitTypes.VALUES` into a `UnitType[]`. Each of these names stands for something Compose already has: `Modifier`, `MeasurePolicy`, `RoundedCornerShape`, `TextUnitType` and `ImageVector`.

That duplication is the real problem. Any caller working in plain Compose holds a `Modifier` or an `ImageVector`, and the helper's signature will not accept it. The two policy names also suggest two different abstractions where there is only one. I want the declared types to be the Compose ones. The box policy and the row policy then both become `MeasurePolicy`, which is what the node setup consumes anyway.

I am keeping this strictly at the type level. The factories and helpers stay as they are: `RoundedShapes.rounded`, `BoxPolicies.boxPolicy`, `BoxLayout.measurePolicy`, `UnitTypes.VALUES`, `EmptyModifier.INSTANCE`, `ModifierMaterializer.materialize`, and the `SizeModifiers`, `PaddingModifiers`, `ClipModifiers` and `FoundationModifiers` chains. I could instead write adapters that convert between our types and Compose's at the boundary. That would add a wrapping step and keep both vocabularies alive, which is the opposite of what I want. For the retyped locals to compile, each of these factories must already produce, or be changed to produce, the Compose type. I still need to check that for each one, particularly `EmptyModifier.INSTANCE` being assignable to `Modifier` and `UnitTypes.VALUES` being a `TextUnitType[]`.

The logic of `SurfaceButton` must not move. That covers the `$changed`/`$default` dirty-bit handling, the default substitution of `empty` for the modifier, and the 0.5 content alpha when the button is disabled or loading. It also covers the scaled background alpha, the one-unit border only when a border colour exists, the clickable gated on `enabled && !isLoading`, and padding applied last. The `then` chaining has to behave identically on `Modifier`, including the `fullWidth` and `ButtonSize.Icon` branches that splice in `empty`. I also want to drop the now-unused `measure.LayoutPolicy` import rather than leave a dangling reference.

This is a public signature change. Every caller of `SurfaceButton` and every reader of `primaryIcon` or `secondaryIcon` must now deal in `Modifier` and `ImageVector`. The same migration has to land in sibling helpers such as `ComposeUiUtils`, which have their own `VectorIcon` fields and their own modifier, policy, shape, alignment and scrolling types. Otherwise the codebase ends up with half of each vocabulary. I will probably need to search the rest of the project for remaining uses of the old names before considering this done.

For tests, the main guarantee is that the helpers compile and can be called with standard Compose values. A test should pass a plain `Modifier` and an `ImageVector` into `SurfaceButton`. Behaviour tests should confirm what already holds today. A disabled or loading button renders at half alpha and ignores clicks. An omitted modifier falls back to the empty modifier. `fullWidth` and icon sizing still apply. The box keeps centred content and a row spaced by 8. A small check that `packFloatBits` still packs the float bits into the low 32 bits alongside the type bits guards the retyped unit table read.